In the profile activity, the image-picking code that decodes the chosen profile photo names its BitmapFactory options object with the single letter "o". That name is hard to read and easy to confuse with zero. It should get a descriptive name, with no change in behaviour.

When the user picks a profile picture, the activity opens an input stream from the content resolver. It builds a BitmapFactory.Options with inJustDecodeBounds false, inSampleSize 4 and inPurgeable true, then decodes into profileBitmap and closes the stream. The options object is called "o", which reads badly next to the comment about quarter-size decoding. At a glance it also looks like the digit 0. I'm renaming it to "options", the plain name that matches its type. I'm not restructuring anything or pulling the decode into a helper, because the goal is readability only.

Every use of the variable has to change together: the three field assignments and the decodeStream argument. Otherwise the code won't compile. The null check on profileBitmap and the close of the stream stay exactly as they are. Since behaviour is unchanged, no new test is needed. A successful build and the same decoded result for a picked image are enough.